On a first launch, the privacy consent appears before the app has fetched its settings. Those settings hold the addresses of the agreements that the consent text links to, so the links have nothing to open yet. The settings should already be requested when the consent is on screen, so that a new user can read the agreements before agreeing.

Today initData checks the "agree_privacy" flag. It calls start() when the flag is set and otherwise shows the consent first. Only start() creates the UpdateApp and calls getRequestData with showStartPage as the callback. On a fresh install, start() runs only after the user agrees, so the settings request has not begun while the consent links are shown. The fix is to move the UpdateApp creation and the getRequestData call to the top of initData, ahead of the consent branch, and leave start() with setting goMain, the splash ad and the device guest sign-in. The class comment needs the same reordering.

One edge case is that showStartPage may now fire while the consent is still showing. The splash should still close only once goMain is set and the sign-in has answered, but whether showStartPage respects that still needs a look. Refusing consent closes the app with the request possibly still in flight. A test should open the consent on a fresh start and check that tapping an agreement link opens the agreement page.